The saved-screen top bar, along with several other components, stores and passes its coroutine scope as the internal `kotlinx.coroutines.internal.ContextScope` type. That couples our code to an implementation detail of the coroutines library and stops callers from handing in an ordinary scope. These classes should accept and hold the public scope type, with no change in behaviour.

SavedTopBarLambda keeps the scope it gets in the `onFilter` field, which is typed as ContextScope from the coroutines internal package. During composition it reads that field into a local, passes it to `com.changedInstance`, passes the PagerState `lifecycleFilter` to `com.changed`, and uses both results to decide whether the tab callback gets rebuilt. Nothing here uses any ContextScope-specific member. The scope is only stored, compared and probably handed on to launch work. That means the public CoroutineScope interface is enough, and it is also what composition-scoped scope holders probably expose. I will switch the import, the field, the constructor parameter and the local to CoroutineScope.

Adding a cast or a wrapper at the call sites would leave the internal dependency in place, so widening the type is the cleaner fix. The same substitution has to go through every class that stores or forwards the scope: LibraryTopBarContent, PlayerLaunchTask, BarcodeScannerFactory (including its cast when it builds BarcodeResultListener), and the local in GuideEventsKt. Any callee that still expects ContextScope, such as the BarcodeResultListener constructor, needs a look. A test should check that the saved top bar builds with any CoroutineScope and that the tab callback is still rebuilt only when the scope instance or the pager state changes.